Today the device settings for the web fragment are built from an Android Context, and the profile settings are a separate ProfileSettings object fixed to the "stb" model. The box's stored values should come from the app's database session and configured settings. The profile should be the device's own preferences, so the two cannot drift apart.

Right now WebFragmentModule.deviceSettings takes an android.content.Context and passes it with the DeviceConfig cast into DeviceSettings. profileSettings then wraps that in a fresh ProfileSettings tagged "stb". So the stored values live in one place and the profile view is a second object layered over them. I want DeviceSettings built from the DeviceConfig plus the parent ComponentBuilder's databaseSession() and configProvider().getConfig(). Then profileSettings can hand back deviceSettings.preferences instead of constructing a new wrapper. Taking the whole parent is simpler than threading two extra arguments through. It also matches how WebFragmentComponent already holds the parent.

That component's deviceSettings() has to pass parent rather than context. The DeviceSettings constructor also changes shape, and callers elsewhere probably need a look. Where the "stb" model tag is now applied is something I still need to confirm inside DeviceSettings. A test should check that profileSettings returns the same instance as deviceSettings.preferences, and that values saved through the database session show up in it.